The web view screen and its camera/gallery picker dialog still depend on Kotlin synthetic view imports for activity_webview and dialog_camer_gallery_option. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling once the plugin is gone. The screen should build without synthetics, and the back button, refresh button, web view, title text and the dialog's close, camera and gallery actions should all work exactly as they do today.

Right now the activity reaches go_back_img, refresh_img, webView and title_head_txt through the kotlinx.android.synthetic.main.activity_webview import. For the picker dialog it uses the .view variant on the inflated root to get close_img, camera_card and gallery_card. Once the Android extensions plugin is removed, both imports fail. I could turn on view binding and rewrite every call site to go through a binding object. But those names are used in many places across the activity and its nested clients, so that rewrite is big and risky. Instead I'll keep the same names. In the activity I declare getter properties that call findViewById with the matching R.id, typed as ImageView, WebView and TextView. For the dialog, I add top-level extension properties on View, so the existing dialogView.close_img style calls keep compiling.

One trade-off is that synthetics cached their lookups, while these getters search the tree on every access. That is acceptable for a screen this small. It also means the properties must not be read before setContentView, which I should check in onCreate. The dialog extensions are typed as plain View, which fits if the call sites only set click listeners; I still need to confirm that. Other files probably use synthetics too and need the same treatment, and the build script needs the plugin removed. I should verify by hand that the back, refresh and both picker options still respond.